Several UI test helpers each keep their own copy of the same small utilities. The user-page, store-page and message helpers each have a private walk that finds visible text in a view tree. The user-page helper also has its own wait loop that idles the main looper until a condition holds. When one copy is fixed or adjusted, the others drift. The trade fixture already provides equivalent behaviour, so we want a single shared implementation that every helper uses. Test behaviour and failure messages for callers should stay as they are today.

Today `UserPages.waitFor` runs its own loop of up to 600 rounds. Each round idles the main looper for 50 ms, checks the condition, then sleeps 50 ms, and after the last round it throws "timed out waiting for " plus the description. `texts(View)` and `texts(Activity)` walk the tree themselves. They skip views that are not shown and collect the trimmed, non-empty text of each `TextView`. `StorePages` and `MessageFixture` each carry a private `find` that returns the first shown `TextView` whose trimmed text equals the target. `TradeFixture` already has that same lookup as a private `find` behind its `view(Activity, String)`.

My plan is to make `TradeFixture` the one owner. I'll rename its private `find` to a public `view(View, String)`, keep `view(Activity, String)` delegating to it, and point `StorePages.click` and `MessageFixture.clickText` at it. Returning `TextView` instead of `View` is harmless there, because both assign it to a `View` and then climb parents. The two climb rules stay different on purpose: `StorePages` stops at `hasOnClickListeners` and `MessageFixture` stops at `isClickable`. In `UserPages` I'll have `waitFor` call `TradeFixture.until` and have both `texts` overloads call `TradeFixture.texts`. I'm keeping the `UserPages` entry points as thin wrappers rather than changing callers, which probably span many tests.

What still needs a look is whether `TradeFixture.until` and `TradeFixture.texts` really match. That means the same roughly 30-second bound, idling before each check, the same timeout message, and the same skip-hidden and trim-empty rules. If not, I'll align them first. After that the now-unused `ViewGroup`, `TextView` and `ArrayList` imports go away. The existing page tests that rely on these helpers should keep passing unchanged. The point to pin down is that hidden views are still ignored and that `view` returns the first match in tree order.